In WordSegmenter2, the loop that cleans up input text uses variable names that say the opposite of what they do: the control-character match is called a space and the space match is called a separator. This makes the code misleading and error-prone to maintain. The names should match their meaning, with behaviour left unchanged.

The loop walks `noBreak` one character at a time and runs two matchers on each one. `m` comes from `CONTROL_PATTERN`, but its result is stored in `isSpace`. `m2` comes from `SPACE_PATTERN`, but its result is stored in `isSeparate`. The branches are right: a control match is skipped, as the comment says, a space match becomes a single " ", and anything else is appended unchanged. A reader who trusts the names, though, would think spaces are being dropped and separators normalised. That is an easy way to end up swapping the branches by mistake later.

I'll rename the matchers to `controlMatcher` and `spaceMatcher`, and the booleans to `isControl` and `isSpace`. The branch order stays as it is, so control still takes precedence if a character matches both patterns. This is a pure rename, so behaviour should be identical. A test could pin that down: a control character is removed, a space-class character becomes one ASCII space, and ordinary text passes through untouched.